The Item field named `owner` actually holds the non-chord tone (passing tone, etc.) that a note was classified as. That name is misleading next to `parent` and `getOwnerIndex()`. Give the field a name that says it is the item's non-chord tone, consistently across rules, solver, storage and tests.

Today Item.owner stores a NonChordTone. ChordList sets it when the user picks a tone, and PassingToneRule.isVoiceFree checks it against NonHarmonicTones.rules. The Solver treats a non-null value as not free, and DissonancePreparationRule skips items that have one. Save and restore go through nonChordToneIndex via tones.indexOf(item.owner). The word "owner" clashes with getOwnerIndex(), which means something else. I'm renaming the field to nonChordTone rather than adding an accessor, because every use is a plain field read or write and the index field already uses that name. The rename has to reach every reference: this storage test's serialized string, the ItemsController save and restore comments, the javadoc in PassingToneRule, and the panel and tone tests. The behavior and the serialized format should stay exactly the same. The tests only need to compile and still give the same strings and assertions. getOwnerIndex is out of scope and probably needs a separate look.